BirthDayBottomViewModel exposes the selected birthday through two paths: a getter function, getSelectedBirthDay(), and a selectedBirthDay property. Both return the same LiveData. This duplication clutters the API and makes callers unsure which one to observe. The view model should expose the selected birthday only through the selectedBirthDay property, in keeping with the move toward property-style accessors.

Right now getSelectedBirthDay() returns selectedBirthDayData, and the selectedBirthDay property's getter returns that same backing field. So there are two names for one LiveData. The class already mixes getX() functions with property accessors, and the property is probably the direction the code is moving in, like the other property-style accessors in the class. I'll drop the function and keep the property, not the other way round. While I'm in that block I'll move birthDayItems so it sits after selectedBirthDay. That is only ordering and doesn't change behaviour. The other get*() functions stay for now, so this step stays small.

The main risk is callers. Any fragment, bottom sheet or data-binding layout that calls getSelectedBirthDay() will stop compiling and needs to observe selectedBirthDay instead. I still need to search the project for those uses. There is no logic change to test. A build succeeding, plus a check that the selected birthday still reaches the UI, covers it.